The calendar pager adapter does not build or run against the current code. It hands no fragment manager to the underlying state pager adapter, so any calendar pager that uses it cannot manage its pages. Its page-to-date lookup also relies on a mutable, cloneable Timestamp style. Each page should map to the right day, week start or month start relative to today, and the pager must work with the screen's fragment manager.

Right now `CalendarPagerAdapter` calls `FragmentStatePagerAdapter(null)`. The base adapter probably needs a real `FragmentManager` to add and save page fragments, so the constructor has to take one and pass it through. Every subclass then has to supply its manager: an activity's support manager, or a fragment's child manager when the pager is nested. I still need to look at each subclass, and each place that builds one, to update them. `timestampForPosition` builds a `Timestamp()`, shifts it in place with `add`, then reads `firstDayOfWeek`/`firstDayOfMonth` or clones it. That mutable API probably no longer fits how `Timestamp` is used elsewhere (`today()`, `fromMillis`, `startOfDay()`).

Instead of adding mutators back onto `Timestamp`, I do the arithmetic on a `Calendar` from `Calendar.getInstance()`, shifting it by `position - middlePosition` in `interval.calendarField`. I convert once with `Timestamp.fromCalendar`, then snap it with `startOfWeek()` or `startOfMonth()`. DAY returns the shifted value unsnapped, which is how it worked before. YEAR still falls into the else branch and snaps to the week start, as the comment says. I keep that as is. Month shifts from late in a month are clamped by `Calendar` but then snapped to the month start, so they are harmless. A test should check that at `middlePosition` WEEK gives this week's start, that `middlePosition - 2` gives two weeks back, and that MONTH at an offset gives the first day of that month.